The video floor loads its rows right away, before the house has fetched the world's configuration. That configuration also drives the update check and adds the server's installed apps to the shelf. The floor should wait until the world is set up, and offer the no-network screen with a retry if setup fails.

Right now onViewCreated builds the FloorVideoAdapter, attaches it to myFloorView and calls VideoFloorLoader.load straight away. Nothing makes sure the world's configuration has been fetched first. So if the video floor is the first destination shown, its categories are probably requested against configuration that is not set up yet. The main and playground floors share the same gap. I am giving all of them the same path through the base FloorFragment: initHouseApi runs the setup once per house start, tracked by worldSetUp on the activity. It calls setup_done only while the fragment's view still exists.

I keep creating the adapter eagerly so the RecyclerView has something to display, and defer only the load. When setup fails, showNoNetwork(this) reveals the house's no_network layout. Its retry calls initHouseApi again with the same callback. Tests should check three things. First, the load happens only after setup succeeds. Second, the setup is not repeated when the world is already set up. Third, a destroyed view does not get a callback.